The warning-log calls across the deskclock code wrap each step of the fluent logger chain in redundant casts to LogRecord, like ((LogRecord) logger.atWarning()). The noise makes the log sites hard to read. The code should read as a plain fluent chain, with logging behaviour unchanged.

In the alarm event loop, the default branch for an unsupported data event type logs a warning through WearableAlarmSyncModel.logger. It casts the result of atWarning() to LogRecord, then casts again after withInjectedLogSite before calling log. Other log sites already leave parts of the chain uncast (the URI dispatcher calls withInjectedLogSite(...) straight on log.atWarning()), so the builder methods probably already return the right type and the casts add nothing. I'm dropping them here and at the other warning sites so each reads as one chain.

With no cast left, the LogRecord import in this file is unused, so it goes. Files that still declare LogRecord locals keep theirs. The site name, line 614, the message text and eventType stay as they are, and the branch still continues the loop. No behaviour changes, so the real check is that everything compiles, which confirms the return types line up. Any existing test of the unsupported-event path should still pass.